When an enquiry is converted to a student, a category chosen while one batch is selected can stay chosen after the user switches to a batch with no fee collections and then back again. The category list gets rebuilt during this, so the old choice is stale. The dialog should ask for the category again instead of saving with it.

In the convert dialog, the batch spinner decides which fee collections load into fee_collection_spinner. The category is required only when the batch has fee collections. Switching to Class 5 (B) leaves the fee spinner with a single entry, and switching back to Class 5 (A) reloads it to three entries. The category list is probably rebuilt somewhere in that cycle. The selection made beforehand may still sit at its old position, or point at an entry that now means something else. My aim is for any rebuild of the category list to clear the earlier pick, so save hits the existing "Please select a category" check. Trying to restore the old selection by matching its value is the other option, but forgetting the pick is simpler and cannot quietly land on the wrong category.

The test picks category position 3 and switches batch to index 2 and back to 1, waiting on the fee count each time. It then fills in every other required field: admission number, admission date, and a fee collection. With everything else valid, the category toast is the only possible failure. The part of the code that rebuilds the category list still needs a look to find where the reset belongs.